LegalDocumentTypeListRepositoryImpl cannot be built by the dependency injection graph on its own, because its constructor is not injectable. Like many other converters, use cases and data sources across the app, it needs hand-written construction. It should be constructor-injectable so that it can be wired with less boilerplate and in a consistent way.

Today LegalDocumentTypeListRepositoryImpl is an internal class with a plain primary constructor that takes a single LegalDocumentTypeListDataSource. The injection framework cannot create it unless some module calls that constructor by hand. The same pattern shows up across many classes in the codebase, so I'm converting them together. The smallest fix is to annotate the constructor with javax.inject's @Inject. I prefer that to keeping or adding manual provider methods because it keeps construction next to the class. The class can stay internal, and the constructor signature does not change.

Any module method that currently builds this repository by hand probably becomes redundant. It still needs a look, though: two providers for the same type would clash. The binding from LegalDocumentTypeListRepository to the implementation may still have to be declared. The data source must itself be obtainable from the graph. A test should check that the repository resolves from the component through its interface.